When a view is first shown before any of its layers contain data, it gets fitted to a default unit range and then stays stuck there. Once data arrives, the view should automatically fit to the real values instead of keeping the placeholder range.

Right now the fitting method in DisplayModel collects x and y ranges from every layer through writeSeries. If either range is empty, it widens both axes to include 0..1, pads each by 5% of its extent, calls transform.fit, and then always sets fitted to true. The problem is that an empty view counts as fitted. Whatever checks that flag before auto-fitting probably skips the refit when layers later get values, so the view stays on the 0..1 placeholder.

My fix is to set fitted from whether both ranges were non-empty, decided before the 0..1 fallback is applied. The placeholder transform still happens, so an empty view still draws sensibly. It just doesn't mark itself as done. I still need to check the callers of fitted to confirm they refit when the flag is false. A test should show that a view fitted while empty refits once its layers hold values, and that a view fitted with real data keeps fitted true.